The huashang.server setting only redirects Volley requests today. WebView pages, such as the service essay links and the online-service page, and images fetched by the image loader still go to their hard-coded hosts. Tests cannot see or serve those fetches. Every address the app loads should follow the setting, so the local test server handles them all.

Right now MyHurlStack.createConnection is the only place that reads the huashang.server property. It replaces scheme, host and port with the configured server and keeps the path and query from getFile. Several other paths build their own URLs and never go through it. OnLineServiceActivity calls webview.loadUrl with a fixed support address. The essay activities load their pages straight into a WebView. The image loader uses ImageLoaderConfiguration.createDefault. So the service content tests still expect the production host, and NetValueTest has to turn off network downloads so the manager picture never loads.

I will pull the rewrite out into a static address(String) on MyHurlStack and have createConnection call it. That keeps one rule for everything instead of copying the property check into each caller. If the setting is empty, or the URL is malformed, address returns the input unchanged. The online-service page wraps its URL with address. The application builds the image loader with a BaseImageDownloader whose createConnection goes through address. Where the essay activities build their page URL still needs a look. The tests in this file should expect the local server's port in the loaded URL for ids 2 and 5. The manager-info test should confirm the picture request reaches the server.